A few spots in MediaPickerActivity read more awkwardly than they need to, and they get in the way when someone reviews or maintains the media-picking code. The helper that pulls a file name out of a Uri stores it in a variable with a meaningless name. The image scale-size calculation wraps a call in a redundant cast. The video-pick branch and the storage-directory failure path keep one-shot local variables that add nothing. I want these places tidied so the intent is obvious at a glance, with no change at all to behaviour, return values or user-visible messages.

In getUriLastSegment the result is kept in a local called tmp. It starts as "unknown" and is overwritten with the text after the last '/' of the Uri's last path segment. A null uri throws inside the try and falls back to "unknown". The name tmp hides the fact that this is the returned file name, so I'll rename it to name and leave the flow alone: same default, same substring logic, same catch-and-print. In the scale-size calculation, the ternary passes a float expression to Math.round. With a float argument, Math.round already returns an int, so the outer (int) cast and its extra parentheses do nothing. I'll drop them. Type and value stay exactly the same. I'm deliberately not touching the repeated getDimensionPixelSize calls or the rounding itself, because that would be a behavioural or structural change beyond this cleanup.

In the requestCode == 6 branch, uriString exists only to feed new URI(...). Passing uri.toString() inline is equivalent, and it still sits inside the same try, so a null data or uri still throws there. In the image-file creation path, errorMessage exists only to be handed to showToast. Inlining getString(R.string.directory_create_fail) keeps the same toast and the same early return of null.

Nothing outside these methods needs to change, since no signatures or names visible to callers move. The main risk is slipping in an accidental semantic change, so the test should pin down behaviour, not structure. getUriLastSegment should return "unknown" for null, the final piece for a segment containing slashes, and the plain segment otherwise. Scale size should still be 1 when both dimensions fit within the post width, and the rounded ratio otherwise.